Saving the dependency table writes an empty file, and restoring it reads nothing, so pass/fail statuses are lost between runs and dependent tests cannot be judged. A test case read back from a file also starts without its per-thread context or monitor list. Both should survive a save and reload.

Right now persistDependencyTable opens an ObjectOutputStream and closes it without writing anything. restoreDependencyTable opens and closes its stream without reading. The table that matters is TestRunner.caseStatus, the Hashtable of PASS/FAIL per method name, so I write that one object and read it back. On restore I use putAll on the live table rather than swapping in a new one. That keeps the same static Hashtable every thread already holds, and it merges: saved entries overwrite same-named ones, and other current entries stay. I cast to Map because that is all putAll needs.

The method that reads a TestCase back with readObject then builds a context HashMap from this. The object it reads probably comes back with context and monitors null, likely because they are transient (a ThreadLocal does not serialize). So I give it a fresh ThreadLocal and an empty ArrayList before it is used.

A test should check two things. First, persisting and then restoring into a cleared caseStatus yields the same entries. Second, a deserialized TestCase has non-null context and monitors.